MessageSearchIndex, along with several neighbouring classes in app.core, depends on helpers with opaque names: ih1.h, ho0.P0, ho0.O0 and bz0.c. Nobody can tell from reading the code what an empty query returns, how results are sorted and capped, or what happens when a message content type is not recognised. I want these calls replaced with the standard Kotlin library equivalents, with behaviour unchanged, so the search code and its comments can be read and reasoned about directly.

Right now `search` returns `ih1.h` for a null or empty query. That is the shared empty list, and the same value turns up in SerializerModule, SignInMethods and StarredMessageStore. At the end, `search` passes the matches through `ho0.O0` with a `MentionComparator((byte) 5)` and then `ho0.P0(..., 50)`. From the comment those are sort-with and take-first-n. I'm mapping them to `CollectionsKt.emptyList()`, `CollectionsKt.sortedWith` and `CollectionsKt.take` rather than writing my own wrappers, because the sibling classes are moving to the Kotlin stdlib names in the same sweep. The now-unused imports of `bz0`, `ho0` and `ih1` go, and I'll update the comment that mentions `ih1.h`.

The branch that deserves care is the content-type dispatch. For content that is not File, Deleted or CallEvent (and not one of the types handled earlier), the code calls `bz0.c()` and then has a bare `return`. That reads like an exhaustive `when` with no matching branch, so I'm throwing `NoWhenBranchMatchedException` and dropping the return. If `bz0.c()` already threw, nothing changes. I still need to confirm that, though, because if it didn't throw, unknown content would now fail instead of being skipped silently. Tests should cover three things: an empty or null query gives an empty list, results are capped at 50 in MentionComparator kind-5 order, and Deleted and CallEvent content still produce null text.